Several test classes each build their own fake answer from Facebook's login screen. The search tab test, login activity test, create-challenge test and login tour test each have a copy, and the copies have drifted. They use different token values and app ids, and some hardcode the permission list instead of granting what the request asked for. Each copy also repeats the same reflective call into the SDK's login result. We want one shared way for any test to simulate a successful Facebook login for a given user, so the tests agree and an SDK change only needs fixing in one place.

In this test, the search tab's Facebook-connect flow ends by feeding the main activity a result made by a local static `facebookLogin(Intent, String)`. That helper pulls the `LoginClient.Request` parcelable out of the started intent's "com.facebook.LoginFragment:Request" bundle. It builds an `AccessToken` with fixed "user_friends" and "email" permissions, the app id from resources, the native-app source and explicit expiry dates. It then calls `LoginClient$Result.createTokenResult` reflectively. `LoginActivityTest`, `LoginTourTest` and `CreateChallengeActivityTest` each do nearly the same thing, with small differences: a null source, app ids "0" or "1234", a `Bundle` wrapped into the intent, or permissions read from the request.

The need is duplication, not a bug. The best of the variants is `facebookGrants` in `CreateChallengeActivityTest`. It reads the permissions from the request via `getPermissions`, uses `FacebookSdk.getApplicationId()`, and wraps reflection failures in an `AssertionError`, so callers don't have to declare `throws Exception`. I'm lifting that version into `AppTest` as `facebookLoginResult(Intent started, String facebookUserId)`. It takes a user id parameter and uses a "token-" + userId token string. Because every test class already extends `AppTest`, no new import or utility class is needed. Echoing the requested permissions means a test no longer has to keep its permission list in step with what the production code asks for.

The edge cases I'm weighing: this test's old helper set expiry dates and `FACEBOOK_APPLICATION_NATIVE`, but the shared one passes nulls and `WEB_VIEW`. This test checks that "bob Doe" shows up, that the Facebook prompt is gone and that the Azure user id is ann's, so those fields shouldn't matter. Still, it's worth confirming that the SDK accepts null dates here, probably by defaulting them. The login tour test looked up the request class by name, while the shared helper uses `request.getClass()`, which should resolve to the same class.

Here I replace the call with `facebookLoginResult(login, "fb-ann")`. I delete the local helper and drop the imports that become unused: `Parcelable`, `AccessToken`, `AccessTokenSource`, `Method`, `Arrays` and `Date`. The other three test classes switch to the shared method and lose their own copies and dead imports. No assertion changes, so the existing expectations stay as they are: the Facebook prompt disappears, the friend list shows, and the logged-in user id matches. Together they pin down that the shared result still completes the login for every caller.